After saving marketing consent, the screen should stay open instead of closing. Right now the saved values are not treated as the new starting point, so later edits are compared against stale data and Back with nothing new still counts as unsaved.

Today `dismissLiveData` in `SettingsViewModel2` is a plain `MutableLiveData<Boolean>` meaning "a save went through, close the screen". The consent screen should now stay open after a successful save. That means the baseline has to move. `initialSetting` on the loaded result and `changedLiveData` still describe the state from before the save. As a result, the next edit is measured against old values, and Back reports unsaved changes even though there are none. I'll keep `true` meaning "close", and let `false` mean "saved, stay".

The rebaselining goes into a `setValue` override, so any path that sets false also copies `settings` into `initialSetting` and clears `changedLiveData`. `postValue` ends in `setValue`, so it is covered too. Copying into a new `HashMap` keeps later edits from changing the baseline. If `resultLiveData` holds no value, the safe call skips it. I still need to check that the save-success path actually sets false, and that the fragment treats false as "stay". A test should pin down that after a save, `initialSetting` matches `settings`, `changedLiveData` is false, and a new toggle marks the screen changed again.